Many Kotlin lambda classes in the delivery and related screens return their "no result" value through an unclear reference, `Vc.x_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an opaque type. Every such lambda should return `kotlin.Unit.INSTANCE`.

`DeliveryScreenLambda.invoke` calls `PostOfficeScreens.ChangePackageInfoScreen` with the captured arguments and then returns `x_2.a`, which it gets by importing `Vc.x_2`. The same pattern runs through dozens of `Function0`/`Function1`/`Function2` lambdas. Some return `Vc.x_2.a` directly. Some store it in a local typed `Vc.x_2` first, as in `ErrorStateSetter`, `NavigationEventAction` and `AccountTabAction`. `PointScreenStateMapper` passes it as an argument to `l`. All of these callers expect the Kotlin unit object, so naming it `kotlin.Unit.INSTANCE` says what it is and keeps identity comparisons against `Unit` working the same way.

Here I swap the `Vc.x_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. I leave the `s_2.p(changed | 1)` and `s_2.p(changed1)` calls alone. In the other files I also retype those locals to `kotlin.Unit` so they still compile. Any leftover references to `Vc.x_2` elsewhere in the project still need a search. A test should check that `invoke` returns exactly `Unit.INSTANCE`.